The sticker pack row binding does not fit the standard androidx data binding API. Its constructor takes an unclear component type and maps views through a cryptically named static. Its overrides and calls use single-letter names instead of the library's rebind, pending-check, execute and notify methods. It imports `StickerItem` from the wrong package. It is also missing the overrides that generic binding code relies on: full invalidation, setting a variable by id, and field-change handling. The class should compile against the real library and work through the normal binding entry points, including `setVariable` with the sticker pack id.

Right now `StickerPackBinding` takes a `y0.b_2` as its binding component and builds its view array with `ViewDataBinding.v(root, 2, null)`. It overrides `r()` and `q()`, and in its constructor and setter it calls `w()` and `n()`. Judging from the bodies, `r()` reports whether `mDirtyFlags` is non-zero and `q()` snapshots the flags and calls `StickerPackLoader.loadAllStickers` when either bit in 0x3 is set. `w()` schedules a rebind. `n()` fires a property-change notice with no property id. None of these names match the androidx `ViewDataBinding` contract, so the class can't act as a normal generated binding. It also imports `StickerItem` from `stickerpack`, while the item type it should bind probably lives in `stickers`. I'll check that the setter's parameter type and the base class agree on that package.

I'll rename everything to the library's real members. The component becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 2, null, null)`, with no includes and no id map, because only slots 0 and 1 are read. The pending check becomes `hasPendingBindings` and the execute pass becomes `executeBindings`. Scheduling becomes `requestRebind`, and the notify call becomes `notifyPropertyChanged(BR.stickerPack)`, which needs the `BR` import. I could write a thin adapter that keeps the short names and forwards to the library. But that would keep the unclear layer in place. The sibling bindings (sticker item, theme row, sticker preview) are moving to the library names the same way, so this class should match them.

`ViewDataBinding` declares three abstract members that the class lacks. `invalidateAll` resets `mDirtyFlags` to 0x2, the same initial bit the constructor sets, and then requests a rebind. A full refresh therefore passes the 0x3 test even when no pack was set, and calls the loader with a null path, just as the first pass already does. `setVariable` accepts only `BR.stickerPack`, casts to `StickerItem`, forwards to `setStickerPack` and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which is normal behaviour for bindings. `onFieldChange` returns false, because nothing here observes fields.

A test should pin down several things. A fresh binding reports pending bindings. `setVariable` returns true for `BR.stickerPack` and false for any other id. Setting a pack leaves bit 0x1 set, so the next execute calls the loader with that pack's path. After an execute, `invalidateAll` makes bindings pending again. I'll also check that `BR.stickerPack` is actually generated for this layout.